Saving diagnostic exclusions fails silently. If the exclusions file cannot be created or written, save() only writes a debug log message and returns as if everything worked, so callers believe the exclusions were kept when they were not. The file is also written as ISO-8859-1, while the constructor reads it back in the platform's default charset, so non-Latin-1 entries can come back garbled. Write failures should reach the caller, and the file should read back exactly as it was saved.

Right now save() opens a FileOutputStream on m_fullPath and wraps it in a writer hard-coded to "8859_1". It catches FileNotFoundException, UnsupportedEncodingException and IOException, logs each one at debug level only, and swallows them. The constructor reads the file with a FileReader, which uses the platform charset. That mismatch is why round-trips can break. The fix is to drop the explicit charset so the OutputStreamWriter uses the platform default, matching the reader. That also removes the only source of UnsupportedEncodingException, so its catch block and import go away. I prefer matching the reader over forcing a charset on both sides, because that would also mean changing the constructor and how existing files are read.

The fix is to make save() declare IOException and rethrow after logging, keeping the debug messages. I also flush explicitly inside the try, so a write error surfaces there and gets logged instead of being lost in the finally block's close. Every caller of save() now has to handle or propagate IOException, and each one still needs checking. A test should save a set with non-ASCII entries and reload it unchanged, and check that saving to a path that cannot be written throws.